In MainViewModel, the two result LiveData fields carry result wrapper types that no longer match what observers use. genreResult is typed as GenreResult and originalResult as OriginalListResult. Observers need a simple yes/no for the genre load and a MainNavigation destination for the original-list load. That lets the screen decide where to go without unpacking a wrapper.

Right now genreResult is a MutableLiveData<GenreResult?> and originalResult a MutableLiveData<OriginalListResult?>. The read-only genreResultLive and originalResultLive are just casts of those fields to LiveData. Observers therefore receive the whole result object, and each one has to interpret it itself. What the UI actually consumes is whether genres came back, and which main destination to navigate to. So I'm retyping genreResult and its Live view to Boolean? and originalResult and its Live view to MainNavigation?, importing MainNavigation from the core main package. The nullable types stay so "no value yet" can still be posted. I'm keeping the same field names and the same mutable-plus-cast pattern rather than adding new fields. That way the observers only need a type change, not a rename.

Other things have to follow. Every place in this class that posts to these two fields must now compute a Boolean or a MainNavigation instead of forwarding the result. That includes the code around the job, the loading states, and probably whatever feeds navigationTrigger and mainNavigation. Fragments observing the Live fields need updating, and GenreResult and OriginalListResult may become unused here, which still needs a look. A test should pin down that a genre load posts true or false, and that an original-list load posts the expected MainNavigation value, with null left before any load.